The hand-written Avatar serializer goes through the compiler plugin's synthetic constructor, which takes the seen mask and a trailing marker, and through the static writeSelf helper. Neither is meant as public API. It should build and write Avatar only through the public constructor and the model's own serializer, producing the same output.

Right now deserialize ends by calling Avatar(seen, local0, null), the plugin's serialization constructor. That constructor takes the bitmask of decoded elements plus a marker argument. serialize opens a structure, calls Avatar.writeSelf, and closes it. Both depend on plugin internals that can change shape, and the same pattern appears in the sibling serializers for Links, registrations and appointments, which get the same treatment. I'll have deserialize call the public constructor, Avatar(local0). For serialize I'll delegate to Avatar.serializer(), which writes the same elements. That removes the hand-paired beginStructure/endStructure calls.

Edge case: the public constructor does not check seen, so a missing key no longer goes through the constructor's required-field check. That is probably fine if local0 is nullable or has a default, but it still needs a look. Tests should cover a round trip with the key present and decoding with the key absent.